The naming result screen no longer builds. Its imports and calls point at packages and helpers that the project's dependencies do not provide: an HTTP client, a logger, a toast shortcut, a popup close call, the event bus, the JSON exception and the base activity. The sibling payment screens are being moved onto the libraries the app actually ships with. This screen needs the same treatment so it compiles and keeps working: creating the naming order, loading log and package data, Alipay and WeChat payment, order polling and cleanup. None of its visible behaviour should change.

Right now QiMingDetailActivity builds its requests through HttpClient.post() with addParam and enqueue. It logs through LogUtil.log, shows messages with ToastUtils.S and closes the loading popup with loadingPopup?.x(). In onDestroy it cancels tagged requests with HttpClient.getInstance().cancel(TAG). It also imports XPopup, NiceDialog, EventBus and Subscribe from short packages like popup, dialog and eventbus. JSONException comes from org.json.alipay and BaseActivity from base. Some of these names are unclear and none of them match what the app links against. The other activities in this set are being moved to com.zhy.http.okhttp.OkHttpUtils, okhttp3.Call, app.log.NetLog, blankj's ToastUtils.showShort, com.lxj.xpopup, com.othershe.nicedialog, org.greenrobot.eventbus, org.json.JSONException and app.base.BaseActivity. This screen needs the same set, or it won't compile next to them.

The mapping is mostly one-to-one. HttpClient.post() becomes OkHttpUtils.post(), each addParam becomes addParams, and enqueue becomes execute. In okhttputils, execute with a callback is still asynchronous, so the threading stays as it is and the callbacks still run on the main thread. onError keeps its (Call, Exception, Int) signature, now typed against okhttp3.Call. LogUtil.log becomes NetLog.log, ToastUtils.S becomes showShort and x() becomes dismiss(). The cancel in onDestroy becomes OkHttpUtils.getInstance().cancelTag(TAG). That keeps the existing rule: requests tagged TAG are cancelled and checkOrderStatus, which sets no tag, is not. I'm not adding a tag to checkOrderStatus. This is a port, not a behaviour change.

Two lookups aren't plain renames. The uid comes from userInfo.uid today. The other ported screens read it from mSharePreferenceUtil.getUid() on the base activity, so I'll do the same in requestNameResult and requestLogData. The WeChat API is created with InitApplication.instance. The application class probably exposes its context as appContext, and I'll use that. I still need to confirm that property exists and returns the application context rather than an activity.

For the status bar, the VIP and CeMing screens now use com.draromex.panyipan.util.StatusBarUtil. They call setColor, setLightMode and setPaddingTop, so setPaddingSmart on titleBar and statusBar becomes setPaddingTop. After adding the new import I need to check the old statusbar.StatusBarUtil import. If both stay, the simple name StatusBarUtil is ambiguous and Kotlin will refuse to compile.

Edge cases are about keeping the current flow intact. The WeChat request still leaves the popup showing on success and dismisses it on error. checkOrderStatus still cancels payTimer and dismisses the popup only on code 0, so other codes keep polling until PayCheckTimer's onFinish shows the failure toast and finishes. WeChat success is still the string "SUCCESS" while the other endpoints use numeric codes. LogDataCallback and PayPackageCallback are passed straight to execute. They probably extend StringCallback and need the same Call and logging changes in their own files, which I have to check. NameAdapter, the event, pay and binding imports stay as they are.

For verification, the first check is that the module compiles with this file and its callbacks. After that a test should confirm the behaviour is unchanged. The naming request sends uid, xing, sex, date, is_single, province and city. Alipay sends "id" and WeChat sends "oid". A code 0 check dismisses the loading popup and sets paid from order_sta. onDestroy cancels TAG requests and the timer without touching the untagged polling call.